When scrolling stops at the end of the works list before any works are loaded, the scroll listener tries to read the last work and throws, which can crash the screen. The paging request should only happen when there is a last work to use as a cursor.

In onScrollStateChanged, when scrolling goes idle and the last visible position has reached the total, the listener calls presenter.loadMoreWorks. It also checks that the activity isn't marked loaded and that pageIndex differs from startPage. It passes the id of works.get(works.size() - 1) plus the list size as the paging cursor. The existing comment already admits that an empty works list throws there. None of the current guards rule out an empty list, for example while the first page is still loading or returned nothing.

I'll add a !owner.activity.works.isEmpty() check to the condition itself, placed before the index access. I prefer this to catching the exception or picking a default cursor id, because with no works there is nothing sensible to page from and skipping the request is the correct result. The stale comment should shrink to describe only the cursor. A test should idle-scroll to the end with an empty works list and assert that there is no exception and no loadMoreWorks call. A second test with a non-empty list should assert the call gets the last id and the count.